The disk cache of prefetched ads now exists in the build. The mediation path still has its cache hooks commented out, though. Callers cannot pass a prefetch callback when starting a mediated request, so a prefetch never learns whether it succeeded. Wire the mediator back to the disk cache so prefetching works end to end and the debugger's cached-ads tab can list prefetched ads.

In this abstract AdMediator, the AdLoader import is commented out, and so are the prefetchCallback field and the prepareAndRequest overload that takes an AdLoader.PrefetchCallback. The reason given in the comments is that ads.loader.AdLoader was not yet in the build. That is no longer true. UnifiedAdApi gets its prefetchCallback and callCachePrefetch back, and MediationProcessor waits on AdCacheManager in disk-cache mode instead of rendering at once. So the mediator is the missing link. Nothing stores the callback that the processor reports prefetch success or error to. I restore the import, the nullable public prefetchCallback field, and prepareAndRequest. That method stores the callback and then delegates to requestAds, so the existing request flow stays one path. I am not adding a separate prefetch request path.

The field has to stay @Nullable. The ordinary requestAds entry point never sets it, and non-cache requests must keep working with it null. The processor probably reads it from the mediator, but I still need to check how it does that. I also need to check that prepareAndRequest sets the callback before requestAds, so a fast response never sees null. A test should prefetch a native ad through AdLoader.prefetch, wait for onSuccess, and confirm the cached-ads debugger tab shows the ad unit with one item.